The lambda and composable helper classes, HistoryDialogContent among them, signal "no result" by returning the singleton from the unclearly named `o9.y_2`. Readers have to look that class up to learn it is just the unit value. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the return value is plain at a glance, the code reads consistently across files, and behaviour does not change.

HistoryDialogContent implements ba.l_2, ba.p_2 and ba.q_2. Each of its invoke paths returns `y_2.a`, imported from `o9`. The single-argument path writes the search text into the InvoiceHistoryViewModel's searchQuery and calls refreshGroups. The two composer paths either render or call `composer.W()`, and one of them returns early when `composer.T(changed & 1, (changed & 3) != 2)` is false. All of these end in the same `y_2.a`. The value is only a "done" marker that callers ignore, so it fits the standard unit object. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious. I am not adding a local alias or helper constant, because that would only rename the same obscurity.

Every return site changes, the early one after `composer.W()` included, and the `o9.y_2` import is replaced by `kotlin.Unit`. The same swap applies to the other helpers: the ba.a_2 actions such as DismissAction and SubmitAction, the ba.l_2 handlers, and the ba.p_2, ba.q_2 and ba.r_2 composables. Those files use the fully qualified name. Whether `o9.y_2` then has any callers left still needs a check across the project before anyone touches it. A test should confirm that invoking these lambdas still updates state, for example that searchQuery is set and refreshGroups runs, and that they return `kotlin.Unit.INSTANCE`.